The binding for the branch search screen still names its four included layouts errorBinding, progressBinding, noContentBinding and loansNoContentBinding. These names don't match what the includes are on this screen, and "loans" doesn't belong in branch search at all. Anyone reading or wiring up the screen is misled about which include is which. The includes should be reachable as filterPanel, sortPanel, mapPanel and listPanel, since screen code has to refer to them by those names. Binding, invalidation, pending-binding checks and lifecycle propagation must behave exactly as they do now.

Today BranchSearchBinding registers four includes as contained bindings in its constructor: errorBinding, progressBinding, noContentBinding and loansNoContentBinding. The first two go in before the root CoordinatorLayout is cached and its tag cleared, and the other two after. invalidateAll sets mDirtyFlags to 16, invalidates each include, then requests a rebind. hasPendingBindings reports true if its own flags or any include is pending. setLifecycleOwner passes the owner down to each include. executeBindings only flushes the four includes. Each of these methods refers to the includes through the old field names.

The problem is only naming. The fields look like generic state placeholders (error, progress, no-content), and one is even tied to loans, yet on this screen they are the filter, sort, map and list panels. The fields are probably declared in the parent LocateBranchBinding and filled through its constructor, so the rename has to start there. This class then follows, with each old name mapped one to one in its current position: errorBinding becomes filterPanel, progressBinding becomes sortPanel, noContentBinding becomes mapPanel, and loansNoContentBinding becomes listPanel.

I could leave the old fields in place and add differently named accessors. But that gives two names for one include, and the misleading names would stay in the binding's own code. A plain rename keeps one name per include. Sibling bindings such as SearchFilterBinding, StatementsBinding and BranchDetailsBinding get the same treatment, so the approach stays consistent across screens.

The main risk is changing behaviour by accident. The call order in each method must stay the same. That covers setContainedBinding relative to caching mRootCoordinator and clearing the rootLayout tag, and the include order in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The dirty flag value of 16 stays untouched. Beyond the parent class, any fragment or activity that reaches these includes through the old names needs updating. That code still needs a look across the project, because a missed reference will fail to compile rather than fail quietly, which at least makes gaps easy to find.

A test should check that behaviour stays the same under the new names. After setLifecycleOwner, each of filterPanel, sortPanel, mapPanel and listPanel should report the same owner. Invalidating the outer binding should leave every panel pending. Marking just one panel dirty, say listPanel, should make hasPendingBindings on the outer binding return true. After executePendingBindings, none of the four panels should still be pending.